The stock dividend calculator screen looks up its layouts, views, menu icon and symbol-row adapter resources by hard-coded numeric IDs such as 2131298098. Those numbers are whatever the build happened to assign to the resources. They can shift whenever any resource is added or removed, and then the screen inflates the wrong layout, finds null views or crashes. They also make the code impossible to read. The screen should refer to its layout, views, drawable and row layout by their symbolic resource names, so it keeps working across builds and a reader can tell which view is which.

Right now every resource reference in this activity is a raw integer. onCreate calls setContentView(2131493237) and applies window insets to findViewById(2131298401). setupViews finds the symbol AutoCompleteTextView, the calculate and clear buttons, and the shares, price and dividend-yield inputs by literal numbers. The help menu item's icon is set with 2131230897. The SimpleAdapter for symbol suggestions gets a layout number and an int array of three row column IDs. None of these values are stable. aapt assigns them per build, so a resource change anywhere in the project can silently point these calls at something else. The comments already warn that setupViews depends on the layout set in onCreate, which makes a mismatch especially fragile.

The fix is to swap each literal for the matching R constant. That means R.layout.stockdividend_stock and R.id.topbar in onCreate. In setupViews it means R.id.symbol, calc, clear, shares, price and annual_dividend_yield. The icon becomes R.drawable.ic_action_help, the row layout becomes R.layout.symbol_row, and the row columns become row_col1 through row_col3. I could keep the numbers and add comments naming them, or look them up with getIdentifier. Comments don't fix the instability, and getIdentifier gives up compile-time checking and is slower. R constants get both right, and the compiler will flag any name that doesn't exist.

The mapping has to be correct for each value. The order of the adapter's to-array matters most: it must line up with "symbol", "name" and "exchDisp" in the from-array, so row_col1, row_col2 and row_col3 go in that order. I need to confirm that each named resource really exists in the layouts and that the view types match the variables. symbol must be an AutoCompleteTextView, calc and clear must be Buttons, and the three inputs must match the declared fields. Also, stockdividend_stock must actually contain topbar and every id setupViews looks up. The code behaves the same otherwise. Nothing else in the file seems to need changing, though other activities may have the same pattern and probably deserve the same treatment.

For testing, an instrumentation or Robolectric test should launch the activity and check that each found view is non-null and of the expected type. It should also check that the help menu item has an icon. Finally, it should feed sample results to the symbol adapter and check that the symbol, name and exchDisp values land in the right row columns.